The BatchBarcodeListPresenter constructor takes a FormattedBarcodeDataMapper and then copies it into a separately declared field inside an init block. That is verbose, non-idiomatic Kotlin and clutters the class. The dependency should be held the same concise way as the other injected constructor parameters, with behaviour unchanged.

Right now `dataMapper` is a plain constructor parameter of type `FormattedBarcodeDataMapper?`. The class then declares a `private val dataMapper` of the same type and assigns it from the parameter in an `init` block. Every other injected dependency (`navigator`, `barcodeScanningSession`, `backgroundTaskScheduler`) is already declared as a `private val` directly in the constructor, so this one stands out as boilerplate that does the same thing in more lines.

I'll make the parameter `private val dataMapper` and drop the separate declaration along with the init block. The property keeps its name, type and visibility, so any use of `dataMapper` elsewhere in the class should still resolve without edits. The `@Inject` constructor signature doesn't change, so DI wiring is unaffected. One ordering detail is fine: the property still gets its value before the remaining initializers (`detailsOpened`, `subscriptions`) run. This is a pure refactor, so existing presenter tests should pass unchanged, and no new test is needed.